The trade web activities and fragments compare message types and set page ids as bare numbers, such as 1000–1004 for handler messages and 802309 for the settlement-statement web page. Nobody can tell what these values mean without looking them up, and a typo goes unnoticed. The code should refer to these values by name, using the platform's existing message definitions and page definitions, while behaving exactly as before.

In PbTradeJSDWebActivity, the handler switches on the literal 1000, which is the branch that matches the stored requestNo and stops the timer. It groups 1001 through 1004 together with 5000 as values it ignores. initWebView sets mPagerId to 802309 before requestLoginKey, which passes that id as the request's page ids. These are raw numbers. The handler values are probably the message codes that PbPlatMainController already names (MSG_ALL_RETURN, MSG_REP_RETURN, MSG_PUSH, MSG_TIMEOUT, MSG_MODULE_STATUS), and 802309 belongs in PbUIPageDef as the future-trade JSD web page id. The sibling classes, PbGJSTradeWTFragment, PbTradeMoreActivity and PbOption3VFragment, are getting the same cleanup at the same time, so I want this activity to stay consistent with them.

I'll use PbPlatMainController's constants for the cases, since that class is already imported here. For the page id I'll import PbUIPageDef and use PBPAGE_ID_TRADE_FUTURE_JSDWEB. I'm leaving 5000 as a literal: I'm not sure it has a named equivalent, and guessing one could change the behaviour. The main risk is a wrong mapping. Each constant has to equal exactly the number it replaces, and the page id must still be set before requestLoginKey runs. The case labels must also stay compile-time constants, or the switch won't build. A test should pin down that MSG_ALL_RETURN is still 1000, the other four message constants are still 1001–1004, and PBPAGE_ID_TRADE_FUTURE_JSDWEB is still 802309, so the refactor stays a pure rename.